Across the UI code, label alignment is set with bare integers such as 1 and 8, which readers only understand through comments like "1 = center alignment". The alignment calls should use libGDX's named alignment values, so intent is clear without comments and without remembering libGDX's bit flags.

In TutorialWindow the message label is centred by calling setAlignment(1), and a comment, "1 = center alignment", explains the number. The same pattern appears in many widgets and windows, including ChronicleWidget, Location, AvatarIcon and GiftWindow. ArenaWindow uses 8 for left, and ChangeNameWindow passes (1, 1). The numbers are libGDX Align bit flags, so behaviour is correct, but a wrong value would not stand out. I will import com.badlogic.gdx.utils.Align and use Align.center or Align.left, which are the same constants. Rendering should stay exactly as it is.

I am not wrapping this in a helper or a local constant, because libGDX already provides named values. The comment above the call in TutorialWindow becomes redundant and could go, but I'm leaving it this time. Each file that changes needs the import. A search for other setAlignment calls with literals is still needed. No new test is needed. A quick visual check that the labels still sit centred (and the arena timer left-aligned) is enough.